The real-name dialog shows its verification-success toast with a null context when no activity is attached, so the message may be lost or fail. Its customer-service and certification-notice links should also open pages through the web activity's single shared entry point.

In the success path, RealNameDialogFragment shows a follow-up dialog when it has an activity. Otherwise it calls ToastUtils.showToast(getActivity(), …). The comment says that branch runs only without an activity, so the toast always gets null. I could wrap the toast in a null check, but then the success message would never appear in exactly the case it is meant for. Showing it through the application context with ToastUtils.show fixes this, and dismiss() still follows it.

The dialog also opens pages in two ways: MpgWebActivity.openCustomerService(activity) for customer service, and MpgWebActivity.open(activity, url, title) for the certification notice. I'll move both to the start(...) overloads, matching how the other real-name dialog class and the new web page test open pages. Any remaining callers of the old methods probably need the same change, and I still need to check for them. Tests should check that each link starts MpgWebActivity and that the notice carries its URL and title. They should also check that the success toast appears when no activity is attached.